The generated layout library can describe the lobby screen's layout, but the lobby doesn't work. The selector's buttons carry no action code and no label. They are stored outside the list, so the list can neither hold nor scroll them. Sibling widgets all fill their group and pile on top of one another. The OK and Back command buttons sit outside the content and do nothing. Board ids handed out at runtime have no entries. The spec needs to express all of this: labelled, coded buttons inside a scrolling list, a sensible default layout, working command buttons, and id ranges. With that in place, the lobby becomes usable.

Today GenLib turns each spec token straight into bytes. It passes state through the static fields `box`, `children` and `items`, which `token`, `group` and `list` set and clear around recursive calls to `part`. Every child of a group gets the group's full width and height, so any group with two or more children draws them on top of each other. A list writes its items as bare `T` buttons after its own fields rather than as children. Its owner is null, its vertical and active bytes are 0, each button's delay (its action code) and linked byte are 0, and every `P` text is written empty. An id is a single number per line.

Most of what I need can't be written in one streaming pass. Parts placed with `&a-b` have to join the group's flow after its own children. Parts 1 and 2 need to move into part 0's child list and be replaced by `@0.j` references once part 0 is known. A button's word becomes a text child that may have to be inserted. So I'll parse every token into a `Part` object first, adjust the tree (`commands`, then `flow` for groups with placed parts), and only then `write`. Keeping the statics and patching around them would mean more hidden ordering between calls. The tree also makes the spec grammar explicit: flags `v`/`a`, `/CODE/WORD` with `_` for spaces, `(B1,B2)` or `*N` items, `{...}` full children, and a box.

For the list to hold and scroll its own buttons, its owner and item slots must point at the list and its children. No existing type code can do that, because the group is still being read. So I'll emit type code 5: -1 means the group being read, and j means its j-th child. On the reader side, `Utils` needs a `case 5`, and `readWidget` has to save and restore `frame.reading` around `readFrom` so nested groups resolve correctly. That replaces the unused `phase` field in `FrameState`. A list then writes its buttons as its last children, sets clipToBounds, and lists them by code 5. Callers that fetch the selector, such as `AnimatedSprite.begin`, probably need a look as well, since the ids and children around the selector shift.

Layout has several edge cases. A lone child still fills its group. Children with an explicit box are left alone. Everything else flows in rows from `top` with a gap, sized by type: a text is a row, a button is 160×30, a populated group is two rows, and a list is its item rows with at most 8 visible. Vertical list items get a height between 16 and 30 from the list's box. The `commands` step only applies when part 0 is a non-reference `G` or `L`. An unboxed content then covers the display, and its flow starts below the readouts. Parts 1 and 2 are moved only if they are plain `T`. Without a code of their own they become 22 "OK" and -57 "Back", placed side by side at the bottom.

Ids can now be written as `a-b`, which shares one entry across the range. Then every id the runtime allocates for boards has an entry. The existing `LibraryTest` spec scan parses the first word as an integer, so it must skip lines whose first word isn't a plain number. Text is written as a short byte count followed by ISO-8859-1 bytes. `TiledSprite` is a separate concern: it tints a button's word while the button has focus, so the state is visible.

A test should load the lobby layout and pin down the following. The selector at part 3 has part 0 as its parent, is vertical and active, holds 19 items, and owns itself. Each item is a `TimedWidget` parented to the list, with delay 101+i and posY i times its height. The last item's word reads "Levels". Parts 1 and 2 resolve to buttons in the same content, with codes 22 and -57, and Back's first child reads "Back". Finally, the test should load resources for twenty allocated board ids without failing.